Logging calls across the SDK pass the bare number 3 as the log level, and some SharedPreferences lookups pass a bare 0 as the mode. Readers have to guess what these mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In the TV vendor details fragment, an empty vendorDetails object (null, carrying the IS_EMPTY_OBJECT marker, or with no keys) calls OTLogger.log(3, "TV", ...) before hiding vendor_detail_layout. The 3 is Android's DEBUG priority, but nothing in the line says so. I want Log.DEBUG there, which means importing android.util.Log in this Kotlin file. The same bare 3 shows up in the focus listener, in CmpUiDataMapper, and in ConsentViewModel, so I change those too. Where getSharedPreferences takes a bare 0, I use Context.MODE_PRIVATE.

Both constants have the same values as the literals they replace, so output and filtering stay the same. That makes this a pure readability change, and a plain build plus the existing tests should be enough to cover it. Other call sites with raw levels such as 6 or 4 probably exist, so I still need to search for them. One catch: a file that already imports a class named Log would clash with android.util.Log (the OTLogger import comes from a package named Log, not a class, so it does not clash), so I check each file's imports first.